BaseLayerViewHolder, and many sibling classes, import Kotlin runtime types from a "cotlin" package and call Intrinsics through short, unclear method names. These do not match the real Kotlin standard library. The code should use the actual kotlin runtime API so it builds and reads correctly.

The holder imports Unit, Function0 and Intrinsics from cotlin.* packages. In bind it calls Intrinsics.q(item, "item") before delegating to super.bind and caching the layer. That cotlin package and the q method are not the Kotlin stdlib API. So this only works if some shim provides them, and a reader can't tell what q does. From how it is used, a parameter name passed alongside a @NonNull argument, q is clearly the non-null parameter check. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replacing q with checkNotNullParameter. Behaviour stays the same: it fails fast on a null item before super.bind runs.

This has to be done consistently across the codebase. Other classes also use cotlin imports, q for null checks, and g where areEqual is meant. Some import Function types from an odd cotlin.jvm.u package, which should become kotlin.jvm.functions. Any leftover cotlin reference will fail to compile once the shim goes, so the build itself is the main check. A small test that bind throws on a null item would pin the contract.